In the coupon-choosing dialog, a failed request for the coupon list fails silently. The user gets no message, and the used and unused coupon tabs are never populated. When the request errors, the user should see why, and both tabs should still show their usual loaded or empty state instead of hanging.

In CoupousChooseDialogActivity, the coupon list is fetched through OkGoUtil with UrlHelper.COUPOUS_CHOOSE_URL and an HttpHandler<MineCoupousChooseResp>. The onError callback is empty. The onResponse path presumably passes data on to usedFragment and unUsedFragment, so on an error neither fragment is touched. They probably stay in a loading or blank state, and the user is told nothing.

I'll fill in onError. It first shows the error string with ToastUtil.showToast(context, error), which needs an import. Then it calls loadData() on usedFragment and on unUsedFragment, null-checking each because the response can arrive before the fragments exist. Calling loadData rather than building a separate error view reuses whatever rendering the fragments already do. I still need to check that loadData copes with no data having come back from this request. A test should force the request to fail and confirm two things: the toast shows the message, and both tabs leave their loading state without crashing, including when a fragment is still null.